On the offline course list screen, the small arrow beside the city/address filter text reacts to the wrong filter. It flips to the "up" arrow when the course type window opens, and it stays "down" while the city window is open. The arrow should follow the city filter's own window: up while that window is open, down when it is closed. Opening or closing the type window should not change it. This matters because the arrow is the only cue for which dropdown is open, and both filters can be toggled on this screen.

The binding for the offline course list drives `addressText`'s right drawable from a boolean it reads from the model. When dirty bits 0x25 are set, it reads `model.isShowTypeWindow()` and picks `shang_small` if true or `xiala_small` if false. In `onFieldChange`, the branch that sets bit 0x4 matches field id 168, which is probably the type-window property. So the address arrow is wired to the type window in both places: what it reads and which change notification invalidates it. The activity's `showWindow` already treats the two windows as separate, since it checks `isShowTypeWindow() || isShowAddressWindow()`. The model therefore tracks the address window on its own, and only this binding mixes the two up.

The fix keeps the existing structure and retargets it. Bit 0x4 keeps its slot and now stands for the address window, and the doc comment is updated to say so. The read becomes `model.isShowAddressWindow()`, with the local variable renamed to match. The field id checked in `onFieldChange` becomes 158. I am assuming 158 is the generated id for the address-window property, and I need to check that against the generated BR constants before relying on it. If the number is wrong, the arrow will only update on a full rebind or when the model is replaced. I could add a second dirty bit and keep the type-window read, but nothing in this binding uses the type window. Keeping a read that nothing uses would only risk the same mix-up again. The 0x25 mask and the 0x800 and 0x1000 branch bits keep their meaning, so the rest of `executeBindings` does not change.

For this to work at runtime, the model's setter for the address window has to call `notifyPropertyChanged` with that same id. That setter probably lives in `NewCourseOfflineListVM`, and I still need to check it. The layout expression should also refer to the address-window property, so the binding stays consistent with its source. A null model still gives false, which means the down arrow, and that is the correct resting state.

A test should open only the city window and check that `addressText` shows `shang_small`, then close it and check that it goes back to `xiala_small`. It should also open only the type window and check that the address arrow stays `xiala_small`. That last case is the one that fails today.